The guarded-call helpers in TextBindingAdapter (runIfSdkEnabled, runAsyncIfSdkEnabled, checkSdkBuilt, checkSdkEnabled and getChatsCache) still read application context and build/enable state from SdkCore, and go through the ExecutorFactory in support. The Instabug facade in app.lifecycle2 is meant to own that state, and its public getters such as getLocale, getUserEmail, getPrimaryColor and getTheme, plus pause, should go through these helpers. The helpers need to take their state from Instabug and use the executor factory and task API the rest of the code now uses, while the guard behaviour stays the same.

Right now runIfSdkEnabled gets the context from SdkCore.applicationContext and asks ModuleManager whether the SDK is ENABLED. If it is, the call warns through Log.w when the thread is named "main", then hands an ApiCallable to the "IBG-Executor" executor with submit. If it is not, the task runs inline through task.run() only when checkSdkBuilt and checkSdkEnabled both pass, and those two throw SdkNotBuiltException or SdkDisabledException based on SdkCore.isBuilt() and SdkCore.isEnabled(). runAsyncIfSdkEnabled follows the same pattern with the same two dependencies, while getChatsCache depends only on ExecutorFactory. The problem is that these helpers are tied to SdkCore and to support.ExecutorFactory, while Instabug is meant to be the one place that holds this state.

I plan to move the helpers over to Instabug.context, Instabug.isBuilt() and Instabug.isEnabled(), and to import ExecutorFactory from the executors package. I considered keeping a thin SdkCore bridge, but that would leave two sources of truth for "built" and "enabled". The facade should answer those questions itself. The executor in that package probably exposes executeAndGet as its blocking call that returns a result, so submit becomes executeAndGet in both getChatsCache and the enabled branch of runIfSdkEnabled. runAsyncIfSdkEnabled keeps calling execute. Task's method is probably execute now rather than run, so the inline path changes to match. I need to confirm that Task, ApiCallable and CacheProvider all line up with these names.

The behaviour must not drift. The main-thread check still only warns and never blocks the call. The order of the built check before the enabled check stays as it is, so logApiNotBuilt still takes priority. The fallback value passed in as s is still what callers get on failure. Instabug's getters depend on that fallback: an empty string for getUserEmail, 0 for getPrimaryColor, the light theme for getTheme and Locale.getDefault() for getLocale. getPrimaryColor casts the result to int, so a null result would fail there, and I want to keep in mind that executeAndGet may return null if the callable throws. I need to check that before I rely on it.

Alongside this change, Instabug itself switches from SafeCaller.callOrDefault and runSafely to runIfSdkEnabled and runAsyncIfSdkEnabled, and the other imports that pointed at SdkCore move to Instabug. Tests should cover three cases. When the SDK is not built, runIfSdkEnabled returns the fallback and logs the not-built message. When the SDK is built but disabled, it returns the fallback. When the SDK is enabled, the result comes from the executor, and a call from a thread named "main" still returns a value with only a warning. A test on pause should confirm it reaches the task only when the SDK is enabled.